Rows in the basket list sometimes show details from a different item after scrolling. An item that is not out of stock can still appear with the out-of-stock message and its normal content hidden. An item with no user name can show the name of another user. An item with an empty date string can show a date left over from an earlier row. Every row should show only its own data, with the standard layout, no name and no date line when those values are missing, however the list has been scrolled.

The adapter recycles row views, and the bind code only sets some of them on one path. In the non-programme branch, the flagged case (getOutofstock equal to "1" ignoring case, with a non-empty getOutofstockMsg) hides binding.container, and probably shows titleView with the message. Nothing restores those views for an ordinary row, so a recycled view keeps the flagged layout. footerView only gets text when the user and both names are non-null, so a missing name leaves the previous row's name. The date line is formatted whenever getTextDate is non-null and getTime is non-null, so an empty text date still passes the check.

I follow the pattern already used for priceView. It is hidden at the top of the bind and shown again only when needed. I set container to VISIBLE and titleView to GONE at the same point, so the flagged branch is the only thing that changes them. That is simpler and less error-prone than adding else branches to the flag check. For footerView I add an else that sets empty text. Its visibility stays VISIBLE, as it is now, so the row just shows a blank footer. For the date I add an isEmpty check on getTextDate, so formattedDate stays "" and titleText ends up empty. I should still look at the condition around the split into parts. An empty or short date string there could throw ArrayIndexOutOfBoundsException before my check runs. Also, subtitleText keeps its earlier value, so the new condition has to stay at least as strict as the parse condition. I also update the stale comments that describe the old carry-over behaviour.

A test should bind a flagged model and then an unflagged one to the same holder. It should check that container is visible and titleView is gone. The test should bind a row with a full user name and then one with a null last name, and expect empty footer text. It should bind a dated row and then one with an empty text date, and expect an empty titleText. It should also check that programme rows still hide frameContainer as before.